The call history screen and the select-all action mode expose members whose names no longer match their use. The method called "handleBack" also runs from the toolbar's navigation-up click and from a deferred task, not only on back. The fragment needs one guarded way to start activities, which is how it launches the recent-calls screen and the recorder intro screen. The activity-check and select-all accessors read awkwardly. I want these members renamed to say what they do, with every caller updated and all behaviour unchanged. Clearer names make the click, back and deferred paths easier to follow.

Today the shared click dispatcher reaches into CallHistoryFragment and the action-mode classes through several members. Case 0 checks isInCallHistoryActivity. When the activity is task root and not on a secondary display, it builds a package-restricted intent for recent calls, launches it with startActivitySafely and calls finishAffinity. In every other case it falls through to handleBack. Case 3 launches the recorder's IntroActivity with NEW_TASK through startActivitySafely. The select-all handling reads selectController.selectAll. Case 20 reads mode.selectAll and toggles through setAllSelected.

The problem is naming, not logic. handleBack runs from the navigation-up click, from the back-invoked callback in ZenlaRelDispatcher, and from DeferredTask case 1. It really means "close this screen", so I am renaming it to closeScreen. isInCallHistoryActivity becomes isCallHistoryActivity. On the action mode, the nullable select-all view becomes selectAllView, and setAllSelected becomes onSelectionChanged. The select controller's select-all member is reached through selectAllController(). None of these changes touches any condition, log code or flag.

The one renaming that needs care is dropping startActivitySafely in favour of a plain fragment.startActivity call. That only keeps behaviour if the fragment's startActivity itself catches a missing activity, because the recorder package may not be installed. If it doesn't, the fragment has to override startActivity to catch that case before I switch callers. I also still need to confirm which exception the old wrapper caught, so the override matches it. I'm updating the comment in case 3 to say the fragment's startActivity handles the missing activity. The case 0 comment now names closeScreen instead of handleBack. I'm keeping the member renames rather than adding aliases, so no stale names linger.

Edge cases stay as they are. The recent-calls launch is still restricted to this app's package. closeScreen is still reached when the activity isn't task root, when it is on a secondary display, or when the fragment isn't in the call history activity. Case 20 still does nothing when selectAllView is null. It still logs "1" or "2" from the pre-toggle state, then passes the inverse of the checkbox state. Besides the declarations, every caller has to move together. That means ZenlaRelDispatcher's back callback, DeferredTask, and probably other users of these members elsewhere in the project, which I'll find by searching.

Tests should pin down behaviour across the renames. Navigation-up on a task-root activity on the main display should start the recent-calls intent with this app's package set and then finish the affinity. On a secondary display, or when not task root, the click should end in closeScreen. Launching the recorder intro with no handler installed must not crash. Toggling select-all should send the detail log with the pre-toggle value and flip the selection.